The transit data object nests one record inside another, but the field that holds it has a vague name, and each screen reads it differently. This station real-time screen reads the attached route record through that vaguely named field. Anyone following a bookmark, a shortcut or a map launch has to guess what the field holds. The field names on the model are being made consistent across the app so the nested route record has an obvious name. This screen should keep behaving exactly as before: open from a "VO" extra or a home-screen shortcut, show the station name, and open the map in route mode.

Right now the screen reads `routeVo.linkedVo` in several places. In onCreate, when the "VO" extra is present, a non-empty `linkedVo` becomes `stationVo`. On the shortcut path, `stationVo` is filled from the extras and stored back into `linkedVo`. If `stationId` or `linkedVo.routeId` is empty, the screen shows `shortcut_error` and finishes. The general check then repeats the test with `msg_unknown_error`. The pager title takes `linkedVo.name`, with an empty name falling back to "". The map button clones `linkedVo`, sets a clone of `routeVo` as its `parentVo`, and sends it with CALL_TYPE "ROUTE".

The need comes from the model. The nested route record on the transit data object is being given a clearer name, so every reader of the old name has to follow. The sibling screens are moving the same way. RouteAlightDistance now reads `vo.station` and `vo.region`. MetroStationReal assigns a fresh `route` object before saving a bookmark. The new bookmark test builds rows by setting `.route` directly. Once the model changes, this file no longer compiles until each `linkedVo` access becomes `route`.

I could leave `linkedVo` on the model as an alias next to the new field. I won't. The object is Parcelable and travels between activities, so two fields holding the same record would drift apart, and it would be unclear which one gets written and read. A plain rename keeps one source of truth, and the behaviour here stays the same: same null checks, same toasts, same clone-then-attach-parent order for the map intent.

The edge cases are the existing ones, and they must survive the rename. If the "VO" extra's nested route is empty, `stationVo` is not reassigned from it. The general check then still reads `routeVo.route.routeId`, so whatever the Parcelable restores for that field matters. On the shortcut path, a missing station or route id must still give the shortcut-specific message before the general one. The "-99991" default for WIDGET_USE and the STATION_ORDER default stay as they are. I still need to check that the Parcelable write/read and the bookmark storage in UserDbHelper use the renamed field, or bookmarks and shortcuts will arrive with an empty route and close the screen.

A test should pin several things. Opening a route-at-station bookmark reaches this screen with the station name in the title, not an immediate finish. A shortcut lacking a station or route id finishes with the shortcut error toast. Tapping the map action sends a "VO" whose `parentVo` is set and whose CALL_TYPE is "ROUTE".